POI marker sizes and label text sizes are typed as bare numbers wherever markers get drawn or resized. The values are 20 for a normal icon, 25 for a clicked or category icon, and 11f or 13f for label text. They appear in the main view model, the map utility that fades markers in, and the marker-click handler. This makes it easy for one path to drift from the others, for example a deselected marker shrinking to a different size than prepareMarker first drew it. I want these sizes defined once and used everywhere, with no visible change in how markers look today.

Right now each caller of BitmapUtil.changeSize and BitmapUtil.changeSizeWithColor passes its own literals. Category markers get 25 and 13f, both when the view model makes them visible and when the map utility fades them in expanded. Normal POI resets use 20 and 11f. The click path, both in the view model and in handleMarkerClick, uses 25 with textSize 0f. prepareMarker picks 25 when the POI matches _selectPoi and 20 otherwise. When the clicked marker is released, the code resizes it to 20 and 11.0f, and a comment there explains that 20 is the size prepareMarker uses for unselected POIs. That comment shows the real problem: the values are tied together only by memory.

I want named constants in the utils package, one holder for icon sizes and one for text sizes, split into NORMAL, CLICKED and CATEGORY. CLICKED and CATEGORY both happen to be 25 today. I still keep them separate because they mean different things, and someone may later want a category icon that differs from a selected one. The same goes for text: NORMAL is 11f and CATEGORY is 13f. The click paths pass textSize 0f, which seems to mean "no label" rather than a size. I leave that literal alone instead of inventing a constant for it.

I considered putting default arguments on changeSize instead. The callers disagree on which default they would need, though, so named values at the call site read better. The same constants also have to replace the literals in the map utility's fade-in and in handleMarkerClick, or the duplication survives in those two files. Each file needs imports for whichever holders it uses. The click handler only needs the icon-size one, since it keeps its 0f text size.

There is one edge case to watch. The types have to match what BitmapUtil expects: the icon sizes are Int and the text sizes are Float, so the constants must be declared with those types or the calls will not compile. The `11.0f` in the deselect path is the same value as 11f, so switching it to TEXTSIZE.NORMAL changes nothing. The comment near that call should probably still be true afterward, or be reworded to point at the shared constant.

For tests, the important thing is that rendering does not change. A simple check is that POISize.NORMAL is 20, CLICKED and CATEGORY are 25, and TEXTSIZE.NORMAL and CATEGORY are 11f and 13f. A more useful test checks that a marker drawn by prepareMarker for an unselected POI and a marker reset after deselection come out the same size.